The cars combined-values builder still expects GetCarsCombinedValuesUseCase and its Params. The use case that runs it is AttendanceStatusUseCase, which passes itself and its own Params, so the two sides do not line up. The builder should accept AttendanceStatusUseCase so the cars block and actual values can be fetched through it with proper types.

CarsCombinedValuesBuilder takes a GetCarsCombinedValuesUseCase and its Params. Its build() runs in a coroutineScope and returns a Pair of CarsBlockValuesResponseModel and CarsActualValuesResponseModel. AttendanceStatusUseCase, in the same package, constructs the builder with itself and its own Params. Its Params carry no date. Because of this mismatch, the builder has to take AttendanceStatusUseCase and AttendanceStatusUseCase.Params. The cross-package import of GetCarsCombinedValuesUseCase then becomes unnecessary, since both classes live in app.cars.combined. I am changing the builder's types rather than adding an adapter around the old use case, because the caller is fixed and the sibling fetch classes already take their calling use case the same way.

The body of build() probably reads useCase.repository and fields on params. I still need to check that AttendanceStatusUseCase exposes a public repository and that its Params has the fields build() reads. The use case's execute already calls build(continuation) directly and declares the Pair result type.

A test should assert that the repository receives the Params values and that the returned pair has the block result first and the actual values second. It should also assert that one failing call cancels the other.